The terms screen's component class refers to its injection types through short, unclear names: a_2, b_2, c_2, d_2 and c.c.a_2. Someone reading the class cannot tell what a field holds or what a call does without tracing every type. Sibling components such as the change-password, toggle and registration ones have the same problem. The class should refer to the standard dependency-injection library types by their real names, with the same wiring and behaviour: a single shared presenter instance, the router fetched per request, and the same null checks and messages.

Right now DaggerTermsComponent stores the router and presenter providers as a_2 fields and the six base-class injectors as b_2 fields. In the initialize step it builds the presenter provider by passing TermsPresenterFactory.create(c_2.a(), TermsViewModelFactory.create()) into c.c.a_2.a. The Builder's setModule and setAppComponent call d_2.a on their argument, and ScreenRouterProvider implements a_2 and calls d_2.a(manager, "Cannot return null from a non-@Nullable component method") before it returns the router.

The names are unclear, but how the code uses them tells me what each one is. a_2 has a get() method and is implemented by a class that hands back a value, so it is a provider. b_2 is typed over each base activity, fragment and dialog class, so it is a members injector. d_2.a takes a value and an optional message about non-null returns, so it is a null-check precondition. The comment says the c.c.a_2.a wrapper is applied once and its result is shared by every injector and p(). That makes it a memoising double-check provider. c_2.a() is the empty members injector handed to the presenter factory. Each maps directly onto javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions.checkNotNull, DoubleCheck.provider and MembersInjectors.noOp.

I am switching to those library types instead of adding local aliases or hand-written wrappers. The shapes already line up, and keeping some other layer of names would leave readers as lost as before. Behaviour must not change. The presenter is still wrapped exactly once and shared by all injectors. ScreenRouterProvider still asks the app component on every get(). The null checks keep the same overloads, one argument in the Builder and two in the provider, and the same message text. The generic arguments on every field, including the fully qualified mvpvm BaseActivity, BaseFragment and BaseDialogFragment types, stay as they are. Only the outer type name changes. The deprecated setModule keeps its null check and still ignores the module.

One thing to watch: TermsPresenterFactory.create, TermsViewModelFactory and whatever builds the six injectors further down now receive or return the library types. Their declarations have to agree with that, and they probably need the same renaming, which still needs a look. The same goes for the base classes in the core ui package if their injector classes use the old names.

Beyond this class, the change-password, toggle and registration components get the same treatment, swapping their a_2 provider fields and b_2 injector fields for Provider and MembersInjector. Other generated factories and injector classes in the project probably reference the old names too, so I should search for imports of c.b_2, c.c.* and d.a.a_2 and update them together. Once nothing refers to those old types, their definitions can probably go. The build also needs the dagger and javax.inject artifacts on the classpath, which I still need to confirm.

A test should build the component through Builder with a stub AppComponent and check that p() and all six injectors hand out the same presenter instance. It should check that setAppComponent(null) and setModule(null) throw a NullPointerException. It should also check that when the stub's screenRouterManager() returns null, the router provider throws with the message "Cannot return null from a non-@Nullable component method". Running the same checks against the sibling components would confirm the renaming left their wiring intact.